The binding classes report property changes and match field ids using hard-coded integers such as 8, 12 and 13. These integers break silently whenever the set of bindable properties is renumbered. Change notifications should refer to properties by name so they stay correct as properties are added or removed.

In UnlockResourcesBindingImpl, the setters for the activity, titulo and model variables each set a dirty flag (0x10L, 0x20L, 0x40L). Each then calls notifyPropertyChanged with a literal: 8, 12 and 13. Those numbers only mean something relative to the current generated BR table. If a bindable property is added or renamed, the indices probably shift, and observers get told the wrong property changed without any compile error. The sibling bindings have the same problem. They compare fieldId to 0, 5, 11 and others, and notify 14 for viewModel.

The fix is to use the named constants BR.activity, BR.titulo and BR.model instead of literals. The other classes move to BR._all, BR.email, BR.uid, BR.viewModel and similar names. Keeping the literals with comments is fragile, and the existing comments already restate meanings by hand, like "id 11 (uid, which holds the password)". Dirty flags and the requestRebind order stay the same. A test should set each variable and assert that a registered callback receives the matching BR id.